The countdown dialog skips its first step: the opening number is replaced almost at once instead of staying up for a full second. Also, closing the dialog during the short pause after the countdown can still fire the "go" callback. Both should behave correctly.

Right now the dialog calls showStep(0) itself and then starts a CountDownTimer(4000, 1000) whose onTick increments currentStep and shows the next step. Android's CountDownTimer delivers its first onTick right after start, so step 0 is replaced almost immediately and the sequence reaches "GO" early. I could start currentStep at -1 and let the first tick show step 0, or derive the index from millisUntilFinished. But the explicit showStep call before the timer starts is clearer as is, and tick timestamps jitter. So I'll add a private flag on the timer object that swallows the first tick, leaving the existing bound check in place.

Separately, onFinish posts a 500 ms delayed action that calls onGoCallback and dismiss() unconditionally. If the user dismisses the dialog in that window, the callback still runs. I'll return early when isShowing is false. Whether the timer itself is cancelled on dismiss still needs a look. Tests should check that step 0 stays visible for about a second, and that no callback fires after an early dismiss.